Several classes refer to the string and collection helpers through the unclear names d1 and s. That makes code such as the history section in CityRecycleAdapter hard to read and review. These callers should refer to the helpers by readable class names instead, StringUtils for strings and CollectionUtils for collections, with no change in behaviour. The history dialog text and when the history section shows or hides must stay as they are.

Today CityRecycleAdapter imports d1 and s. The clear-history button gets its dialog text from d1.d(R.string.history_clear_note). The history tag list is built only when s.t(historyList) passes, and the section is hidden otherwise. The comment above that check repeats the name s.t, so it tells a reader nothing. Other classes use the same helpers: ActivityTagBuilder, DreamTaskUtils, CommentListAdapter and GrowingIoEventTracker. I am moving them all to StringUtils and CollectionUtils together, so the project uses one set of names.

In this adapter I only swap the class references and keep the member names. That gives StringUtils.d for the resource text and CollectionUtils.t for the history check, and I update the comment to match. StringUtils.d is already used the same way for resource strings elsewhere, so that part should resolve. Other callers of the collection check now call CollectionUtils.isNotEmpty, though, so I still need to confirm that CollectionUtils actually provides t before I build. If it doesn't, this call must follow the others. The onConfirm path, which hides the history section and clears the stored history, is not changed. A test should check that an empty or null history list hides the section and a non-empty one fills the CityTagAdapter. It should also check that the confirm dialog still shows the history_clear_note text.